The method in ChipMyNumberInputDataView that builds the birthday-plus-expiry-year-plus-code string holds its in-between results in variables named `str` and `str1`. Those names say nothing about what they contain, so the method is hard to read and review. The variables should get names that describe their contents, and the output must stay exactly the same.

The method starts a StringBuilder with `yearStr`, appends the month zero-padded to two digits, and keeps that result in `str`. It then starts a second builder from `str`, appends the day padded the same way, and keeps that in `str1`. Finally it appends `str1`, `year` and `code` to `builder` and returns the string. The logic is correct, but the reader has to trace each builder to learn that `str` is year plus month and `str1` is the full birth date. I am renaming them `yearMonth` and `yearMonthDay`.

The only other places that need updating are the second builder's `append(str)` call and the final `builder.append` call. I could go further and merge the two builders or use String.format. That would make the change a behaviour change that needs its own review, so I am keeping this to names only.

Because behaviour does not change, the tests should lock in the existing output. The ones that matter are single-digit months and days, which must still be padded with "0". A month or day of exactly 10 must not be padded. The expiry year and the code must stay at the end of the string.